The device-family test reaches into private fields of the app to read the W10 handler's socket and the last frame handed to the flight screen. It does this through its own hand-written reflection helper, with casts and checked-exception handling around each lookup. That boilerplate clutters the test and duplicates reflection support the test framework already provides. The test should read those private fields in one short, uniform way, and its behaviour and assertions should stay exactly as they are.

Today DeviceFamiliesTest keeps a private static `field(Class, String)` helper. It calls `getDeclaredField`, makes the field accessible and returns the `Field`. Callers then call `.get(instance)` and cast the result. The W10 test uses it to pull `socket` off the object returned by `GXWiFiManager.getInstance().getWiFiHandler()`, naming `WiFiHandlerW10Dev.class` explicitly. `w10Frame()` uses it to read `bitmap` from `flight`, naming `gxSelectUFOActivity.class`. Because `field` throws `NoSuchFieldException`, `w10Frame()` wraps the call in a try/catch that rethrows as `AssertionError`. The W10 test body probably just declares the exception instead.

The test already runs under Robolectric, so I'll use `ReflectionHelpers.getField(instance, name)`. It is generic in its return type, so the casts disappear. It throws unchecked exceptions, so the try/catch in `w10Frame()` goes too. I believe it searches the instance's runtime class and its superclasses for the declared field. If so, I no longer need to name the owning class. That holds as long as the handler instance really is a `WiFiHandlerW10Dev` or a subclass of it, and `flight` really is a `gxSelectUFOActivity`, which should be true at those points in the test. Once nothing calls the `field` helper, I delete it along with the `java.lang.reflect.Field` import, and I import `org.robolectric.util.ReflectionHelpers`.

No new test is needed. The existing W10 assertions are the check: the frames read back on the socket, and the bitmap checked by `assertCameraPicture`. If a lookup resolved the wrong field or failed, those assertions would break. I should still look for any other use of the removed helper elsewhere in the file before I delete it.